The offline language adapter's callback code is harder to read than it needs to be. One constructor callback type carries a misspelled parameter label, "booleen". The optional click and premium callbacks are fired through roundabout let-wrappers. As part of a wider readability tidy-up across the adapters and activities, this code should read plainly while behaving exactly as it does today.

Right now `OfflineLanguageAdapter` declares `updateListInvoke` as `((booleen: Boolean) -> Unit)?`. That label is a misspelling, and a parameter name inside a function type means nothing to callers anyway, so I drop it and keep just `(Boolean) -> Unit`. Two call sites fire nullable lambdas through `?.let { it1 -> it1(...) }`: `onItemClick` in the row's click listener, and `premOnClick` when the user is not premium. The safe-call `?.invoke()` form does the same thing with no throwaway `it1` name, so I use it. I leave the premium check, the downloadLanguage path and the display-code handling untouched.

Nothing observable should change. A null callback is still a no-op, and the same `data` still reaches `onItemClick`. Callers pass lambdas positionally, so dropping the type label shouldn't break any construction site, though that is worth a compile check. A test should pin down three things: tapping a row delivers its `LangData`, a non-premium download tap fires `premOnClick`, and null callbacks don't crash.